Event-bus handlers across the app compare event types against bare integers like 48, 49, 52 and 66. Readers can't tell what an event means, and a posting site and a subscriber can drift apart unnoticed. Event types should be referred to by meaningful shared names so the music dialog and its peers stay consistent and readable.

In this dialog fragment the subscriber checks getType() == 48 to save the part of the content before the first "-" as the "bgm" preference and dismiss. It checks 49 to handle a play request whose getDropType() indexes the attached row views. The same 48 is matched in MakeVideoOneActivity and ShakeRecordActivity. Other screens use 18, 42, 43, 51–56, 58, 66 and 32–34. Nothing ties a poster to a receiver except the number, so a typo or renumbering silently breaks delivery.

I'll route every comparison through named constants on a single holder in the bean package, EventBusState. I'll use SELECT_MUSIC for 48 and PLAY_MUSIC for 49 here, and the matching names elsewhere, including the post in PublishVideoActivity. Each constant has to keep its exact numeric value, because posters in files I haven't converted still pass raw ints. I should grep for the remaining literal types and check them. The handler bodies stay untouched. A test should post each named type and confirm the same branch fires as with the old literal.